The Javadoc on the two member-export header methods in ExcelExportTemplate no longer fits what they build. They speak of a latest application and qualification values. They should say which list each export serves and which extra columns it adds, so whoever picks an export method is not misled.

Both methods start from covertUserHead() and then add columns. covertUserHeadExcelParam adds userinfoType as "会员类型", and probably the application state and audit-time keys in the lines that follow. Its comment, though, promises the latest application together with qualification values. covertUserHeadysQuaExcelParam adds dataState as "状态", but its comment talks only about members with their qualification values and never mentions the state column. A reader choosing between the two gets the wrong idea of what each sheet holds.

I'm only rewording the comments to match the columns each method adds. The first describes the member with the type, state and audit time of its application. The second describes the members of the qualification-value list, with their state. I'm not renaming the methods, even though "covert" and the "ys" infix are unclear, because callers elsewhere depend on those names. I should still check that the puts I can't see confirm "state and audit time" before I settle the wording. No behaviour changes, so there is nothing new for a test to pin down.